The Yes Bank search services screen calls the action bar and the services list through short method names like A, D and h instead of the standard androidx methods, so it is hard to read and probably does not build against the real library API. Choosing action 3 on a transaction still opens the old complaint register screen instead of the report-an-issue flow the other Yes Bank screens now use.

Once `PageTitle` and `Integration` are read from the intent, the activity calls `ab.A(true)` and `ab.D(PageTitle)` on the `ActionBar`. When it builds the services list it calls `recyclerView_services.h(...)` with a vertical `DividerItemDecoration`. These names are unclear, and the public androidx methods for the same jobs are `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`. I am switching to those so the behaviour is plain to read: back arrow, page title, divider between rows. The same renames are going into the other Yes Bank screens, the UPI fund transfer screen and two list fragments, so this file should match them. I am not changing anything else about how the list or its adapter is set up.

For action 3 the activity still starts `YesBankComplaintRegister`. The MNP prepaid recharge screen is moving to `YesBankReportAnIssue` for the same menu entry, so I point this one there too. I keep the `transactionReference` extra and its source, `selectedYBTrxnDet.getIPOptional6()`, unchanged. I still need to check that `YesBankReportAnIssue` reads that exact extra key. A test should check that the action bar shows `PageTitle` with the up arrow enabled, that the services list gets its divider, and that action 3 opens `YesBankReportAnIssue` carrying the transaction reference.